The home tile click handler declares its fragment manager and transaction variables with unclear type names (`a0_2` and `b0.j.d.a`) instead of the standard AndroidX fragment types. Nearby code in the home, splash and dispatch areas is moving to `FragmentManager` and `FragmentTransaction`, and this handler should match. Otherwise it is hard to read and easy to break when the shared navigator's types change. Tapping a tile (app manager, battery saver, CPU cooler, junk files, large files, WhatsApp) must still open the same screen and push it onto the back stack, exactly as it does now.

`HomeActionHandler` switches on the tapped tile's title string resource. Every branch does the same steps. It reads `fragment.getViewModel().router` and casts it to `AppNavigator`. It then reads the static `AppNavigator.fragmentManager`, calls `throwUninitializedPropertyAccessException("fragmentManager")` if that is null, and starts a transaction through `FragmentTransactions.beginTransaction(fragmentManager, "beginTransaction()")`. Finally it calls `b(R.id.fragment_container, new SomeFragment())` and `d(null)`, and checks the result under the label "addToBackStack(null)". The manager local is typed `a0_2` and the transaction local is typed `b0.j.d.a`. It is unclear what either name means when reading this file.

The problem is that these local types must agree with whatever `AppNavigator.fragmentManager` and `FragmentTransactions.beginTransaction` declare. The related files are moving to `androidx.fragment.app.FragmentManager` and `FragmentTransaction`. `HomeFragment` already reads `AppNavigator.fragmentManager` into a `FragmentManager`, and so do `FragmentSwapClickListener` and `DispatchLambda`. If this handler keeps the old names, it either stops compiling or keeps a dependency on types the rest of the code no longer uses. So I drop the `b0.j.d.a0_2` import, import the two AndroidX classes, and retype the manager and transaction locals in all six branches.

I am keeping the change to types and imports only. The six branches are copies of each other, and the obvious cleanup is a single helper that takes the target fragment. That would change the structure of a click path I only want to retype, so I leave it for separate work. Some of the other files also replace direct `new b0.j.d.a(fragmentManager)` construction with `fragmentManager.beginTransaction()`. Here I keep `FragmentTransactions.beginTransaction`, because it is the call this handler already uses and swapping it is not needed for the retyping. I still need to confirm that the helper's parameter accepts a `FragmentManager` and that it returns a `FragmentTransaction`. If either is still declared with the old types, it has to change as well.

Behaviour should stay exactly as it is. The cast to `AppNavigator` still throws `ClassCastException` for any other router. A null static `fragmentManager` still ends in the uninitialized-property exception, followed by `throw null`. Every click still builds a new fragment instance and a new transaction, so repeated taps push repeated screens. One point needs checking: the branches still call `b(...)` and `d(null)` by those short names on the transaction. I have to verify those calls resolve on the type the helper returns now. If they do not, they probably need to become the `add`/`replace` and `addToBackStack` calls that the "addToBackStack(null)" label suggests, and I will confirm which one `b` performs before renaming anything.

Beyond this file, `AppNavigator.fragmentManager` must be declared as `FragmentManager`. `AppNavigator.activity` must be a `FragmentActivity`, which the splash listener relies on. Any other reader of those fields should be searched for leftover `a0_2`, `b0.j.d.a` or `b0.j.d.i` references so the whole module moves together.

For tests, the first requirement is that the module compiles with no remaining references to the old type names. A UI or Robolectric test should tap each of the six tiles. It should assert that the expected fragment class lands in `R.id.fragment_container` and that the back stack grows by one per tap, so two taps give two entries. A separate test should leave `AppNavigator.fragmentManager` unset and confirm that a tap raises the uninitialized-property exception rather than navigating.